The custom widgets look up their child views through a helper called ViewBinder in a package named views. Other code uses opaque helpers such as n0_2 and n4_2 for null checks and click handling. These names say nothing about what the helpers do, and they differ from the AndroidX and Kotlin APIs the rest of the code expects. PageNavigatorView should find its children with the standard AndroidX view-binding lookup, the same way the other widgets and adapters are being moved. Lookup behaviour and the missing-view failure must stay exactly as they are.

PageNavigatorView inflates its layout and then fetches thirteen children one by one. It calls ViewBinder.findChildViewById(root, id), casts the result to ImageView, LinearLayout, SeekBar or TextView as a nullable type, and falls back to missingView(id) through the elvis operator when the lookup returns null. The comment above the block says each lookup throws through missingView when its id is absent, so a layout missing any of these views fails while the view is being constructed. After that, the found views go into the binding constructor, in the order the comment says must match the constructor's parameters.

The problem here is naming, not behaviour. ViewBinder lives in a package called views and offers the same findChildViewById entry point as androidx.viewbinding.ViewBindings, which is the class generated bindings normally use. The same cleanup is happening in TtsView, FileOpenAdapter and MenuButtonView. There, n0_2 becomes Intrinsics.checkNotNullParameter or checkNotNullExpressionValue, n4_2 becomes SingleClickKt.setOnSingleClickListener, and ViewBinder becomes ViewBindings. This Kotlin file only uses the lookup helper, so I need to swap the import and the thirteen call sites, and nothing more.

I could wrap the lookups in a small local helper or a reified generic to cut the repetition. I'd rather keep the per-view lines as they are. The cast-then-elvis shape and the explicit missingView(id) for each id are easy to check against the layout, and a refactor would mix a structural change into a rename. I'm also keeping the lookup order and the binding constructor's argument order unchanged, since the comment warns that the order matters.

On edge cases: the ViewBinder call returns a nullable View, and the nullable cast handles a null result before missingView runs. ViewBindings.findChildViewById also returns null when nothing matches, so the elvis fallback still runs in exactly the same cases. One thing I still want to check is whether ViewBinder searches only direct children or the whole subtree. ViewBindings searches the subtree under the given root. If ViewBinder is shallower, a nested view such as ivSeekbarUndo inside layoutSeekbarUndo could now be found where it wasn't before. That would only make construction more lenient, but I should confirm it. I also need to confirm that the viewbinding artifact is on this module's classpath. If the generated binding classes already use ViewBindings, it probably is.

Other call sites of ViewBinder probably remain elsewhere in the project. Once they have all moved, the views package can go, but I won't delete it until a search comes back empty. The imports above this one, MoveEvent, MainActivity and the fileopen2 listeners, stay untouched.

For tests, a construction test that inflates PageNavigatorView from the real layout should pass, with every field non-null and the seekbar and text views wired up as before. A second check should inflate a layout missing one of the ids, for example tvSlash, and assert that construction fails through missingView for that id. That pins down that the fallback still fires with the new lookup.